The WeChat sign-in view's callbacks are named showLoading and hideLoading, but one actually ends the screen after a successful sign-in and the other starts the 90-second SMS resend countdown. The names should say what the callbacks do, so readers stop misreading the presenter.

The view interface declares showLoading and hideLoading. Their doc comments already say the first means sign-in succeeded and the screen ends, and the second means the SMS code was sent and the resend countdown starts. In WXEntryActivity, showLoading tracks the login event and, when fromCode is 1, sets the result. hideLoading resets countdownSeconds to 90 and schedules a Timer task only if none is running. The presenter calls hideLoading from onGetCaptcha and showLoading from onSignIn, each after hideProgress. That reads like a progress-indicator pair, which hides the real behaviour. I will rename the two methods to finishSignIn and startCaptchaCountdown, and I will not add new methods beside them. Keeping the old names would leave the misleading pair in place.

This is a pure rename. Behaviour, call order and the step that stores the user before the view call all stay the same. The interface, the activity and both presenter call sites must change together. So must the comments that mention the old names: the countdown note about a fresh task and the presenter note about storing the user first. Any other implementers of IWXEntryView still need a look. A test should check that a successful sign-in event calls finishSignIn and a successful captcha event calls startCaptchaCountdown, and that failed events call neither.